A `Karta88` card that has not been saved yet (no id) is not even equal to itself. Because `hashCode` ignores the id, a `HashSet` or `HashMap` cannot find a saved card by an equal copy. `equals` should be reflexive and `hashCode` consistent with it, so collections behave correctly.

Today `Karta88.equals` returns true only when the argument is a `Karta88` whose id is set and matches this card's id. An unsaved card with a null id therefore fails `x.equals(x)`, which breaks the `equals` contract. `List.contains` and `remove` on unsaved cards probably misbehave because of this. `hashCode` is inherited, so it is identity-based. Two copies with the same id are equal but land in different hash buckets, which breaks the hash contract too. The Javadoc even documents this limitation.

I'll keep the id comparison and put an identity check first, so a card always equals itself. I'll also add `hashCode`, built from the id when there is one and falling back to the inherited hash when there isn't. Equal cards are either the same object or have matching ids, so their hashes match. The Javadoc needs rewriting to match. `TechTool` and `Doctor` get the same treatment. Tests should cover these cases:
- An unsaved card equals itself.
- Two copies with one id are equal, share a hash, and are found in a `HashSet`.
- Different ids are not equal.
- A non-card argument returns false.